The private constructors of these wrapper classes name their parameters paramString and paramAuthInfo, which says nothing about what they hold. Readers have to trace each call to learn that the string is a host name. The parameters should have descriptive names, consistently across the wrapper classes, with no change in behaviour.

In JunctionConnectivityRule the private constructor takes a String called paramString and an AuthInfo called authInfo. It passes both straight to the IRuleProxy constructor along with classId. The public no-argument constructor calls it with "localhost" and null, so the string is clearly a host. The name paramString hides that. The other wrapper classes have the same problem, and some of them also use paramAuthInfo. DataGraphT already uses host but still uses paramAuthInfo.

I am renaming the parameter to host and leaving authInfo as it is, which matches the naming I am settling on everywhere: host and authInfo. The constructors are private and Java parameter names are not part of the call signature, so no caller has to change and behaviour stays identical. The risk is missing a use inside the body. Each body here uses the parameters only in a single proxy construction, so updating that argument is all that is needed. No new test is needed beyond confirming that the code still compiles and that existing construction paths still work.